The compose base model for external onboarding screens does not build. Its type parameter has no bound that lets it extend the compose fragment base model, and the footer is built with a handler argument name that the external footer model does not take. Compose onboarding screens need this base to compile and to keep their back navigation.

Right now BaseExternalOnboardingComposeFragmentModel<T> declares a bare T and passes it straight into BaseComposeFragmentModel<T>. That parent is probably self-typed, so it likely needs T to be bounded by BaseComposeFragmentModel<T>, and an unbounded T will not satisfy it. I'll add that bound to the subclass's T instead of loosening the parent, because other compose models probably rely on it. The default footer is built as ExternalOnboardingFooterModel(onBackClickHandler = ...). That name belongs to the internal footer, where it is a mutable property. The external footer's constructor takes backButtonOnClick, so I'll rename the argument. The lambda still calls strategy.goBack().

Other things stay the same. The footer instance is kept for the model's whole lifetime, and footerModel stays open so subclasses can override it. Subclasses that declare T must still meet the new bound, so I'll check them. For a test, I would check that the base model compiles and that invoking the default footer's back action calls goBack on the strategy.